The scan review's actions section (the "Not this card", Scryfall, Cardmarket and "Remove from session" rows) passes its callbacks around under unclear type names, p91 and r91, and ends its render with p04.a. Nobody reading the class can tell what these are or how to call them. I'd like these callbacks and the final return value to use the ordinary Kotlin standard library function and Unit types, matching the rest of the screen code that is being moved the same way. Behaviour must not change: the same four rows, the same callbacks and the same recomposition rules.

ScanReviewActions keeps six fields: the ScanController session, the ItemViewModel navigator, onWrongCard typed as p91, onBackToReview and onOpenLink typed as r91, and sessionRemover typed as ab2. Its render method follows the usual remember pattern. It checks the controller, the view model and the callbacks with composer.i or composer.g. It reuses the cached slot from composer.P() unless something changed or the slot is still wc0.a. It then hands each action to ScanScreenPartsKt.CardHeader after casting it to p91. At the end it returns p04.a. From how they are used, p91 is the no-argument callback that CardHeader fires on click. r91 is the one-argument callback used for going back to review and for opening a link. p04.a is the unit value the render hands back.

The problem is legibility and consistency, not behaviour. p91, r91 and p04 say nothing about their shape, and the same callbacks flow across files. The price card content, the finds screen and the search screens are all moving to Function0, Function1, Function2 and Unit.INSTANCE, and some also swap vh0 for CoroutineScope. If this class keeps the old names, CardHeader's parameter and the callers that build ScanReviewActions would see two spellings for one concept. That mismatch is exactly what makes the code hard to follow.

I'll make the plain one-to-one replacement. p91 becomes Function0 and r91 becomes Function1, in the fields, the constructor, the locals and the four casts before CardHeader. p04.a becomes Unit.INSTANCE. I could keep the short names and document them, or add a project-level alias. But the standard interfaces are what Kotlin lambdas already implement, so callers can pass lambdas directly and readers recognise the types on sight. I'll leave ga1 as the implemented interface and ab2 as the remover's type for now. The price card content does switch its interface to Function2, but I don't yet know what ga1 maps to here, and guessing would risk a wrong arity.

The casts are the edge case to watch. Casting notThisCard, openScryfall, findOnCardmarket and removeScan to Function0 only holds if NotThisCardAction, LinkAction and whatever builds removeScan actually implement that interface. Those classes, and CardHeader's parameter type, still need a look so that they change together with this file. The same goes for the constructor parameters of NotThisCardAction and LinkAction, which now receive Function0 and Function1. It also goes for every place that constructs ScanReviewActions. Returning Unit.INSTANCE has to fit ga1's return type, which probably already accepts any object.

Everything else must stay exactly as it is. The change checks that decide whether to rebuild NotThisCardAction and the two LinkActions stay, along with the trailing byte 0 or 1 that tells the Scryfall and Cardmarket actions apart. The remove action is still built once and not rebuilt when sessionRemover changes. The CardHeader flags stay at 54 and 4 for the first three rows and 3510 and 0 for the last. The last row is still the only one passing true. The comments describing these points stay accurate, so I'll keep them.

A test should confirm first that the project compiles with these types consistent across files. Beyond that, a UI test should render the section and check a few things. The four labels and subtitles should appear. Tapping "Not this card" should reach the wrong-card and back-to-review callbacks. The two link rows should invoke openLink with different targets. Supplying a new sessionRemover after the first composition should not replace the remove action. Those are the behaviours most likely to break silently if a cast or constructor type ends up wrong.